The Wi-Fi hotspot toggle listener, along with other Wi-Fi and paired-device classes, is hard to read and maintain. It imports ViewUtils from app.ui.utils, but the helper is expected to live in the app.util package. Its null checks call one-letter Intrinsics methods, d and e, whose purpose isn't clear from the name. The file should import ViewUtils from its expected location and use descriptive null-check calls. Behaviour must not change: the status text, the disabled switch, the request and its error handling all work as before.

Today, when the hotspot switch is toggled, WifiStatusChangeListener does several things in order. It sets the refresh-time text to the "updating status" string and disables the switch through ViewUtils. It then builds a WifiModels.Hotspot from isChecked and wraps a WifiStatusUpdateTask in a CarNetRequestBuilder whose progress goes to viewModel.asyncOperationSource. Along the way it guards values with Intrinsics.d on the switch and Intrinsics.e on vehicleId, hotspot and call. Those names say nothing, and ViewUtils is imported from app.ui.utils, which is not where the helper is expected to live.

The refresh and reset listeners and the Moshi adapters in the paired-devices models use the same helper and the same calls, so I'm changing the whole set at once. Here that means two things. First, the import becomes app.util.ViewUtils. Second, the two Intrinsics calls get their descriptive names. Judging by how they are used, d guards a value read from a binding, so it becomes checkNotNullExpressionValue. The e calls guard parameters before they are used, so they become checkNotNullParameter. Every message string stays exactly the same, so any null failure reports the same text. I'm not wrapping ViewUtils in a new indirection. That would only add a layer over a helper that just needs the right package.

The rest of the method stays the same: the requestWithLiveData arguments, the ClearWifiRetryError handler, and the order in which the text is set and the switch disabled before the request is built. I still need to check that no other caller imports the old package, or the build breaks. A test should toggle the switch on and off and check three things: the text updates, the switch is disabled, and the request carries the matching hotspot state.